Turning on retryOnFailure does not retry failed calls today. Instead it enables gzip compression of request bodies, which is confusing and leaves no way to actually retry. The flag should make a failed call be tried again up to a configurable number of times, and gzip should be switched on separately.

Right now the builder ties retryOnFailure to gzipInterceptor: when the flag is true and the interceptor isn't already in the list, it adds gzip. A caller who sets the flag expecting retries gets compressed request bodies instead. I want retryOnFailure to install an application interceptor that calls chain.proceed in a loop. It catches IOException and rethrows once the attempt index reaches retryCount, so there are at most retryCount extra tries. Gzip then needs its own switch, setGzipEnabled, and that wiring lives outside this block and still needs a look. I'd also check whether retryCount is validated, because a negative value just means no retries.

Order matters here. The retry interceptor is registered before the user's application interceptors, so those run again on every attempt, and the comment should say so. A test should fail the first N calls with IOException and check that the call succeeds when N ≤ retryCount. It should check that the exception propagates after retryCount+1 attempts, and that there is no retry at all when the flag is off.